TextPopup names its soft-key command, its bottom-edge offset and its panel-drawing call differently from the other popups and screens. It should use the same command slot and the same screen metrics and drawing helper as the rest, so one convention holds everywhere and the popup still sits and behaves as it does now.

Right now the TextPopup constructor stores its popup item in a field called `item`, wired to `TextAction`. `paint` places the panel 10 pixels above `Director.bottomInset` and draws it with `PanelDrawer.drawBox`. MessagePanel, ItemGridScreen and MessageDialog are moving to `centerCommand`/`leftCommand` for their soft keys and to `Director.screenWidth`/`screenHeight`/`softKeyHeight` for sizes, and MessagePanel already uses `Painter` for frames. TextPopup needs to follow or it stays the odd one out. The center key is probably the right slot for its single action. I'm switching the action to `CleanupTask`, which I still need to confirm does what `TextAction` did.

The step I have to check is swapping `bottomInset` for `softKeyHeight`. If the two values differ, the panel moves on screen. I also need `Painter.drawPanel` to take the same argument order as `drawBox`: x, y, width, height, style. Everything else in `paint` stays put: the 10-pixel gap, the 8-pixel side margins and the cursor step into the lines. A test should check that the panel top equals screenHeight − softKeyHeight − panelHeight − 10, and that the center key runs the popup action.